The Excel chart export helper carries a lot of needless noise. It has double casts through Object on the chart graphic, an explicit SeriesDefinition cast on an element that is already typed, an extra pair of parentheses around an if condition, an iterator local that is used once, and an import that exists only for that local. The compiler and IDE flag these as warnings, and they make the code harder to read. The wanted result is a cleaner file with no unnecessary casts or leftover imports, and with exactly the same behaviour when charts are exported to Excel.

In ExcelChartUtil, the chart graphic is fetched in two places with book.getDrawing().addChart(anchor).getGraphic() and then cast to ChartGraphic by way of (Object). The hop through Object hides from the compiler whether the direct cast is legal, and the warnings suggest it is redundant, so I can cast straight to ChartGraphic. If the compiler rejects that cast, I have to keep the Object hop. The grouping check casts the first element of ChartUtil.getBaseSeriesDefinitions(cm) to SeriesDefinition. That cast only makes sense if the list is raw, and the warning suggests it is not. The no-data test in the pivot path wraps range.getRow2()-range.getRow1() < 1 in a second pair of parentheses. isChartHaveFilters stores eih.filtersIterator() in an Iterator<?> local only to call hasNext() on it once, and that local is the only reason java.util.Iterator is imported.

The fix is to delete the noise and leave the logic alone. I could add @SuppressWarnings instead, but that keeps the clutter and hides real warnings later, so removing the cause is better. Dropping the SeriesDefinition cast depends on getBaseSeriesDefinitions returning a typed list. I need to check that signature, because a raw list would turn the call to getGrouping() into a compile error. Inlining the iterator makes the Iterator import unused, so I remove it. Set stays, and I should confirm nothing else in the file still needs Iterator.

Behaviour must not change. The empty-range early return still fires when the row difference is below 1, and the finally block still adds an empty chart. get(0) still throws if there are no base series. isChartHaveFilters still reports whether any filter exists. Other classes in the exporter get the same kind of cleanup. Existing tests for chart export, the empty-data chart and the filter and grouping checks should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.